This file imports annotations and view helpers from internal com.valsafen.android.internal packages. For DoNotInline, NonNull, Nullable, ViewCompat and ViewStructureCompat, the library versions are wanted instead. That keeps the code consistent with the rest of the project, which is making the same move, and lets tooling recognise the annotations.

The file uses DoNotInline, NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewCompat and ViewStructureCompat from com.valsafen.android.internal.view. Neighbouring util and audiencefutures files are moving their NonNull, Nullable, Keep, DoNotInline and similar imports to androidx.annotation, and here I do the same. I point the three annotations at androidx.annotation and the two view helpers at androidx.core.view. RequiresApi stays on its internal import. I am not sure an androidx replacement is meant for it in this pass, so I leave it and keep the change narrow.

Only the import lines change, so the code that uses these types should compile unchanged. That holds only if the androidx classes expose the same names and signatures the code calls, and I still need to check each ViewCompat and ViewStructureCompat call against the androidx API. The build also needs androidx.annotation and androidx.core as dependencies. A compile of this module, plus any existing tests of the content-capture behaviour, is what confirms this.